Every suspend lambda's invokeSuspend opens with a call to qc.b_2.c(), a helper whose name says nothing about what it does. Readers cannot tell it fetches the coroutine-suspended marker. This lambda, HomeStateCollector, should use the standard Kotlin name for that call so the intent is clear, in line with the other coroutine classes.

HomeStateCollector.invokeSuspend starts by calling qc.b_2.c() and throws away the result. Then it calls uf.m_2.F(result) and casts this.state to HomeState. From how it is used, that first call is probably just the lookup of the suspension marker, which the standard library exposes as IntrinsicsKt.getCOROUTINE_SUSPENDED(). The unclear helper hides that. I'm switching to the kotlin.coroutines.intrinsics name and adding its import. I'm not inlining a constant or dropping the call, because keeping the call the same keeps behaviour the same and matches what the sibling collectors, loaders and savers are getting.

The result is still discarded, and the rest of the method is untouched. I still need to check that no other code in this file uses qc.b_2, so I know whether anything else depends on that helper. A test only needs to show that a HomeState emission still updates the view as before.